The suspend-returning gesture handlers, and many other call sites across the codebase, check for the coroutine suspension marker through a local project symbol, `s9.a_2.COROUTINE_SUSPENDED` (in one file, `SuspendState`). The purpose of that symbol is unclear, and it ties every one of these checks to it. These checks should compare against the standard Kotlin coroutine suspension marker instead. The behaviour must stay the same: when the callee suspends, return its marker unchanged; otherwise return Unit. This makes the code easier to read and stops it depending on that helper.

In PointerGestureHandler, each branch of the switch calls `d0_2.e` or `d0_2.f` with the gesture callbacks and the continuation. If the result is the suspension marker, it returns that result so the caller suspends; otherwise it returns `Unit.INSTANCE`. The marker comes from `s9.a_2.COROUTINE_SUSPENDED`, which is an unclear project-local holder. I want the comparison to use the canonical source, `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any reader will recognise that name, and the check no longer depends on `s9.a_2`.

The comparison is by reference, so it only stays correct if `s9.a_2.COROUTINE_SUSPENDED` is the same object the coroutine machinery returns. That is probably true, but I should check it. If it were a separate object, the existing code would already be wrong when the callee suspends, and this change would alter behaviour rather than just rename the reference. The ternary shape, the `==` comparison and the Unit fallback stay exactly as they are in all three branches.

The same swap applies to every other place that checks against this marker. That includes ActionNode, MappedFlow, GestureHandler, the DAO classes, EntityInsertionAdapter and PointerDragHandler. In ConditionalPointerInput it also means replacing the `SuspendState` import with `IntrinsicsKt`. Once nothing uses the old holder, I can look at whether it can go, but that needs a project-wide search first. A test should call each handler branch with a callee that suspends, and confirm the exact marker instance comes back. It should also use a callee that completes immediately with some value, and confirm the handler returns `Unit.INSTANCE`.